The interstitial callback for the app list screen is written against opaque ad types with unclear method names (`a`, `b`, `c`). It should use the standard Google Mobile Ads full-screen content callback API, so that it reads clearly and builds against the public SDK. Its behaviour must stay the same.

Today `AppListAdCallback` extends `d.c.b.a.a.l` and overrides three methods:
- `a()` calls `MainAppListActivity.refreshAds(owner.outer.activity)`.
- `b(d.c.b.a.a.a_2)` receives an error and does nothing.
- `c()` does nothing.

Going by what each method does and the comments around them, these map to the SDK's `FullScreenContentCallback`:
- `a()` is `onAdDismissedFullScreenContent`.
- `b` is `onAdFailedToShowFullScreenContent(AdError)`.
- `c()` is `onAdShowedFullScreenContent`.

I switch the superclass and rename the overrides rather than wrapping the old type. The surrounding code is moving to the public SDK types at the same time: `SetPinPatternAdCallback`, the splash activity's `AppOpenAd`, and `MainAppListActivity`'s `InterstitialAd` and `AdView`. A wrapper would leave the opaque dependency in place.

The behaviour stays as it is. Only dismissal refreshes ads, and a show failure is still swallowed. This differs from `SetPinPatternAdCallback`, which routes failure to its dismissal path. Whether failure should also refresh is a separate decision that I'm not making here.

Where this callback is attached to the interstitial in `MainAppListActivity` still needs a look, so that it type-checks against `FullScreenContentCallback`.

A test should pin three things:
- Dismissal calls `refreshAds` exactly once with the owner's activity.
- A show failure does not call it.
- The showed event does not call it.